MainClickListener is hard to read. Its constructor takes parameters named mainActivity and i. Its onClick copies fields into throwaway locals before switching on them. The class should read clearly, with meaningful parameter names and direct field use. Click dispatch to MainActivity must stay exactly the same.

Today the constructor takes (MainActivity mainActivity, int i) and stores them in activity and kind. onClick first copies kind into a local i and activity into a local mainActivity, then switches on i. Kinds 0, 1 and 2 go to onFirstViewClick, onSecondViewClick and onThirdViewClick, and every other value falls to onFourthViewClick. The locals add nothing, because both fields are final and so cannot change between the copy and the call. The name i also says nothing about the parameter's role. I'll rename the constructor parameters to activity and kind, switch on this.kind directly, and pass this.activity into each static call.

I'm leaving the switch in place rather than replacing it with a lambda or a small enum. The kind-indexed shape is shared by the sibling classes I'm tidying the same way, and a larger restructure would risk changing behaviour. The fallthrough to onFourthViewClick for any kind other than 0–2 must be preserved, including negative values. The public constructor signature stays (MainActivity, int), so callers need no changes. A test should build the listener with kinds 0 to 3 and an out-of-range value, and assert that each reaches the expected MainActivity handler with the same activity and view.